The bitmap font's string drawing tests anchor bits with bare numbers (1, 8, 2, 32), and it draws each glyph with a literal 20. Readers have to decode these by hand. The anchors should read as the standard Graphics names, with rendering left exactly as it is.

In BitmapFont's drawString path, the anchor is checked against bit 1 for horizontal centring and bit 8 for right alignment. Bit 2 handles vertical centring and bit 32 handles bottom alignment. Each glyph is then blitted with anchor 20 after clipping to the caller's area. These numbers are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER, BOTTOM, and TOP|LEFT (16|4). The behaviour is correct, but nobody can tell that by reading it. The same cleanup is happening in the callers, for example ScrollList now passes HCENTER|VCENTER instead of 3, so the font should match.

I am swapping in the named constants one for one rather than reworking the alignment logic. That keeps the if/else-if precedence unchanged: a combined HCENTER|RIGHT still centres, and VCENTER still beats BOTTOM. It is a no-op at runtime, so a test only needs to pin down that strings drawn with each anchor combination land at the same x/y offsets as before.